The drawing code for the force, shear and moment diagrams is cluttered with casts that do nothing useful, such as wrapping the unit's start and end forces and its maximum moment in explicit double casts. This makes the arithmetic harder to read and draws redundant-cast warnings. I want these expressions tidied so the calculations read plainly, with the drawn diagrams unchanged. The same readability pass is also renaming vague identifiers in the activity that shows them.

In PaintClass, the shear branch (choice 2) and the range computation for the moment, axial and shear cases assign unit.forceQs, unit.forceQe and unit.getMaxMoment()[0] to double locals through explicit (double) casts. Whether those values are already double or a narrower numeric type, Java widens them on assignment or when passing them to Math.abs, so the casts add nothing. Dropping them keeps nsm, nem and the later rounding and absolute-value steps producing the same numbers. I only strip the casts. Restructuring the surrounding if/else blocks is out of scope for a readability pass.

The load-end point calculation is the one spot that needs care. It computes xtrae and ytrae as xtram minus, and ytram plus, value times sin or cos, with value first narrowed to float. Because sin and cos are doubles, the product is computed in double anyway. The inner cast only throws away precision in value before it is widened again. Without it the product stays in double until the outer float cast, so if value is a double the endpoint may differ in the last bits. That is harmless for pixel coordinates and probably slightly more faithful. A test should check that the axial, shear and moment bitmaps for a sample structure still give the same labels, such as the rounded " kN" strings, and the same scale maximum. Endpoints should match within a tiny tolerance.